The reviewer/viewer screen in ReviewerFragment can start with no review list, so anything that reads or adds to it before data arrives runs into a null. The list should always exist, starting empty. The fragment should also be creatable the way Android recreates fragments.

Right now the `reviews` field in ReviewerFragment is declared without a value, so it stays null until something assigns it. The comment says the list is kept by reference, not copied, and that both adapters read whatever it holds. That means an adapter built before any data is supplied would be handed null and could crash when it asks for the item count. I want the field to start as an empty ArrayList so there is always a real list to read, including when the data later turns out to be empty. This needs the ArrayList import.

I am also adding an explicit public no-argument constructor. Android rebuilds fragments by reflection after configuration changes or process death and needs that constructor. If the class has, or later gains, any other constructor, the implicit one disappears. An explicit empty constructor keeps recreation working. I still need to check how callers assign `reviews`. If they replace the reference instead of filling the list, adapters created earlier would keep pointing at the old empty list. A test should build the fragment with no data and confirm the list is non-null and empty in both the reviewer mode (`mode` 0) and the viewer mode (any other value), with nothing crashing.